Several generated string-resource files each declare their own `StringResources2` holder in `app.resources`. They clash with one another, and they use a local `ResourceItem` instead of the Compose resources one. Callers also have to use Java-style getters such as `getKneePain()`. These do not look like the Compose `Res.string` accessors the rest of the app uses. I want these resources to live in the `resources` package and use the library types. Each should be reachable as a `ResourceScope` property named after its string key, for example `knee_pain`, `lines`, `read_more` and `recording_pain_question`. The cached, build-once behaviour must stay.

Today this file declares an abstract `StringResources2` with a private constructor, so nothing can instantiate or extend it. All of its content sits in a companion object. It exposes thirteen `@JvmStatic` extension functions on `ResourceScope`, from `getKneePain()` to `getRecordingPainSelectionQuestion()`. Each returns the `.value` of a matching `@JvmField` lazy such as `kneePain` or `recordingPainQuestion`. Below those come `@JvmStatic` builder functions like `lowBackPainResource()` and `metricResource()` that construct `StringResource` values from `ResourceItem` entries. The receiver is never read. It only limits where the call compiles.

The trouble is the holder itself. Other files in the same set also declare `StringResources2`: one as an `object`, another as an `object` with its own lazies. I'm moving every one of them into package `resources` as top-level declarations. A shared class name cannot survive that, so the wrapper has to go here too. The import of `app.resources.ResourceItem` also has to become `org.jetbrains.compose.resources.ResourceItem`, matching what the other files switch to. I'm opting into `InternalResourceApi` at file level as before, because `StringResource` and `ResourceItem` construction needs it.

Once the declarations are top level, `@JvmStatic` is no longer allowed, so it comes off the getters and every builder. `@JvmField` on a plain top-level `val` is still valid, so the lazies keep it. Keeping companion-style functions with the `get` prefix would still compile. But it would leave these resources looking unlike the generated Compose accessors and the `Res.string.pain_tags` style in the sibling file. So I'm turning each getter into an extension property named after its string key: `knee_pain`, `knee_to_ankle_point_distance`, `read_more`, `recording_pain_question`, and so on. Each property still reads only the lazy, so repeated reads return the same `StringResource` instance.

The awkward case is `lines`. The lazy field is already called `lines`, and the new extension property on `ResourceScope` wants the same name. Inside that getter, an unqualified `lines` can resolve to the extension property through the implicit `ResourceScope` receiver. That could mean recursion or an ambiguity. I'm writing `resources.lines.value` so it explicitly names the top-level lazy. No other key collides with its lazy's camel-case name, since `knee_pain` and `kneePain` differ.

Flattening everything into one package makes any duplicated top-level name with the same receiver and parameters a compile error. The sibling files already drop their extra lazies for the knee-to-ankle question because this file owns `kneeToAnklePointDistanceQuestion`. One sibling also renames a builder reference to `metricResource()`, which is defined here. The other sibling files and any remaining ones still need a check for clashes with `kneePain`, `lines`, `readMore` and the builder names here. Every call site using `getKneePain()` or the other getters needs to move to the property names. Java callers that passed a scope to `StringResources2.getKneePain(scope)` will see a different facade class and probably need a look. Some KDoc comments still mention the old getter names, such as `getRecordingPainQuestion`. Those should be brought in line.

A test should do three things. First, read each new property twice within a `ResourceScope` and assert both reads are the same instance as the corresponding lazy's value. Second, cover `lines` specifically, to prove it returns the lazy's resource rather than looping. Third, check that builders such as `recordingPainQuestionResource()` still produce the id `string:recording_pain_question`. A plain compile of the whole `resources` package is itself the check that no two files now define the same top-level declaration with the same receiver and parameters.